The display object that draws a tinted texture region is named TextureBitmap2. The "2" suffix is an unclear leftover that says nothing about what the class is. Rename it to Sprite across the codebase, including the Flag effect that extends it, so the name reads clearly and matches common scene-graph terms. Behaviour stays the same.

TextureBitmap2 is a DisplayObject that holds a TextureRegion and a 0xRRGGBB tint color, and it takes its size from the region. The Flag effect subclasses it, passing TextureRegion(texture) to the superclass constructor, and adds its own wind-driven sizing. MovieClip extends it, and the rain drops, the sky boxes (overcast, rainbow, lightning), PhotoLand, TextureSprite, SceneDisplayObject and the dumper all construct it or test against it with instanceof. The name only causes confusion. A typealias or a deprecated subclass would keep the old name alive, so I do a straight rename.

In Flag, the import and the superclass become Sprite and the constructor argument stays identical. Every other import, cast, instanceof and constructor call elsewhere has to move at the same time, or the build breaks. I still need to check that no other class called Sprite is imported next to rs.lib.mp.atlas.Sprite, since TextureSprite exposes a property named sprite. A compile plus the existing rendering checks should be enough, because no logic changes.